The test helper that collects the visible texts under a view is copied word for word into both the Approvals and Tasks test helpers. Other test areas need it too. It should live once, in the shared test support, and every caller should use that copy. This stops the copies from drifting apart.

Approvals and Tasks each hold identical copies of a package-private texts(View) and its private recursive collect helper. The helper skips any view that isn't VISIBLE, which drops its whole subtree. It adds each non-empty TextView's text and walks into ViewGroup children in order. Tasks.rowTexts calls its own copy. ApprovalDetailTest and ApprovalListActivityTest call Approvals.texts. One copy calling the other would tie unrelated feature helpers together, so I'm moving a single public copy into TestSupport. TestSupport already holds cross-cutting helpers like waitFor.

TestSupport needs imports for View, ViewGroup, TextView, ArrayList and List, and texts must be public there. Every caller switches to TestSupport.texts. DevicePictures is also moving up to the base package with a public pictures list, probably for the same shared reach. Behaviour should stay identical, so the existing assertions on row texts, detail steps and load messages are the check. Any other callers of the old helpers still need a look.